ThemeContentObserver logs its onChange calls through an opaque helper whose name says nothing about what it does. The call should go through the project's readable logging entry point, matching the cleanup elsewhere, so logging code is easy to find and understand. Behaviour must stay the same.

Right now ThemeContentObserver.onChange writes a debug line, "onChange: %s" with the selfChange flag, by calling j.a.c_2.d.a. That name tells a reader nothing. Across the project the same helper is moving to Logger.ROOT: its "a" method becomes debug and its "c" method becomes info. To stay consistent, this call should become Logger.ROOT.debug with the same format string and the same Object[] argument. That keeps the log level and the message as they are. I also need to import app.logging.Logger. I'm not adding a wrapper in this class or changing how the message is formatted. It should stay a one-line swap.

Nothing else in onChange changes. The method still reads the mode with readThemeModeOf, and it still skips work when the mode hasn't changed. The comment about logging every change, even when the mode stays the same, is still true. A test only needs to show that onChange logs at debug level once per call, including calls where the mode is unchanged, and that the theme handling is untouched.